The login screen, like other screens in the app, still casts every findViewById result to its view type by hand (ImageView, TextView, ClearEditText, Button). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In LoginActivity's setup, each view lookup is wrapped in an explicit cast: ivBack and iv as ImageView, tvForget as TextView, etPhone and etPwd as ClearEditText, and btLogin as Button. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. The same pattern appears across VerifyLoginActivity, FeedBackActivity, AnswerActivity, MessageActivity, CardServiceFragment and MainFragment, including calls on a View such as headView or dialogView. I'm cleaning all of them up together so the codebase stays consistent.

I remove only the cast on each assignment. The ids, the assignment order and the code that runs afterwards stay the same. That includes the setText on etPhone and the setTypeface calls. One thing to check: each field's declared type must match the view in the layout. Before, a wrong cast failed at the cast. Now it would fail at the implicit checkcast on assignment, so the behaviour is equivalent. A test only needs to confirm that the login screen still inflates and binds its views.